The sync mode's main screen no longer builds against the updated shared navigation and ad APIs. The tab bar's selection callback and the ad preloading calls need to be brought in line with those APIs so the screen compiles again. Tab switching and ad preloading should keep working exactly as before.

Right now SyncMainActivity registers its tab callback through setSelectedListener on NavigationLayout. It also reaches the ad SDK through AdSdkApi.getInstance() and passes ad positions to preloadAllAd as separate arguments. The shared classes probably now expose the listener and the SDK singleton as properties, and preloadAllAd probably takes a single array parameter rather than a vararg. So I will assign the lambda to selectedListener and use AdSdkApi.instance. I will wrap the positions in arrayOf rather than spreading them, because a vararg call would not match a plain array parameter. Other call sites are moving in the same direction, such as signInToday and layoutResources in the sign-in dialog, so this file has to follow or the build breaks.

Behaviour must not change. On create, initFragments must still run before initFragmentView. Preloading must cover banner, VIP reward, native and reward, in that order. When config arrives, only the VIP reward position is preloaded, and only while BoostAds.isRewardAdAvailable() is true. The lambda's when result must fit whatever type the property expects. A test should pin down fragment switching per tab, the four-position preload on create, and the gated single preload on config.